Text-size and dimension calls across the UI pass bare integer unit codes such as 0, 1 and 2 into TypedValue.applyDimension and TextView.setTextSize. Comments exist only to explain what each number means. The unit in each call should be readable and checkable at the call site, so that a wrong unit is easy to catch and explanatory comments are no longer needed.

In LuckDrawItemView's constructor, mainPaint's text size comes from applyDimension(1, 14.0F, ...) and subPaint's from applyDimension(1, 12.0F, ...). Only the mainPaint call has a comment saying that unit 1 is dip. The subPaint call has no explanation at all. The same pattern shows up elsewhere: setTextSize(0, ...) meaning pixels in SmartTabLayout and WeekdayAdapter, and applyDimension(2, 4.5f, ...) meaning sp in UiUtils2. A reader has to know the TypedValue numbering to tell whether a size scales with density, with font scale, or not at all.

The fix is to use the named constants TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, whose values match the numbers now in use, so behaviour does not change. An alternative is to keep the numbers and add a comment to every call, but comments can drift from the code and the constants cannot. Comments that only decode the number are trimmed. Facts the constant doesn't convey stay, such as 14dp being 42px at density 3, or a dip size not following the user's font scale. Files that don't already import android.util.TypedValue need the import, and I still need to check whether LuckDrawItemView has it. The existing draw output is the test: at density 3 the main text is still 42px.